The invite-profile response model relies on a helper class whose methods have unclear single-letter names, `Intrinsics.f` and `Intrinsics.a`, imported from a `tq` package. Anyone reading the constructor, `equals` or the Parcelable code has to guess what those calls do. The sibling invite and face-auth response models have the same problem.

I want these models to use the standard Kotlin runtime helpers with their descriptive names. The null checks and equality comparisons should read plainly. Runtime behaviour must not change, and the models should stop depending on that opaque helper package.

In `GetInviteProfileResp`, the constructor calls `Intrinsics.f` on every String parameter except the int `totalInvitedNum`. Each call passes the parameter's own name as the second argument, so it is presumably a non-null parameter check. `equals` compares each String field with `Intrinsics.a` and the int field with `!=`. Both `writeToParcel` and `createFromParcel` call `Intrinsics.f` on their `Parcel` argument, labelled "out" and "parcel". All of these come from `tq.Intrinsics`, a class whose purpose the name does not reveal. Callers cannot tell from the names whether `f` throws or what `a` does with nulls.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use its real methods. Each `f` becomes `checkNotNullParameter`, keeping the same name strings, and each `a` becomes `areEqual`. I'm keeping the calls where they are rather than replacing them with `Objects.requireNonNull` and `Objects.equals`, even though the two-argument, name-carrying shape suggests that option. Keeping the Kotlin runtime names means this class matches its siblings and reads like any other Kotlin-compiled model in the project. It also keeps each null check naming its parameter, which is the most useful part when a check fails. I should confirm the build already has the Kotlin stdlib on the classpath for this module. Other files already import `kotlin.random.Random` and kotlin collections, which makes that likely.

The field order matters more than the helper names. `writeToParcel` writes `inviteCode`, then the int, then the remaining strings. `createFromParcel` relies on left-to-right argument evaluation to read them back into the constructor in the same order. I won't touch any write or read, only the check on the `Parcel` itself. `areEqual` treats two nulls as equal, which is the usual expectation for this comparison. Because the constructor rejects null Strings, null fields should not normally arise anyway, unless something like Gson populates fields without going through the constructor. That is probably worth a look separately.

One edge case needs care. `createFromParcel` feeds `parcel.readString()` results straight into the constructor, so a null string in the parcel would hit `checkNotNullParameter`. The exact exception type `checkNotNullParameter` throws depends on the Kotlin runtime version in use. Anything that catches a specific exception around these constructors should be checked against it.

The same migration has to happen in the sibling models. `GetInviteInfoResp` also swaps `CollectionsKt___CollectionsKt.S` for `CollectionsKt.random` with `Random.Default`. `GetInviteEarningDetailResp` needs the same treatment. `FaceAuthResp` uses `i_2` for the checks and `f_2` as the marker type in its defaults constructor, which becomes `DefaultConstructorMarker`. Further files change too, so I'll search for any remaining `tq.` imports. Once nothing references that package, it can probably be deleted, but that still needs a look.

A test should pin down behaviour rather than names. Writing a fully populated `GetInviteProfileResp` to a `Parcel`, reading it back through `CREATOR`, and asserting `equals` is true would catch any field misalignment. Two instances differing in a single String field, and another pair differing only in `totalInvitedNum`, should compare unequal. Constructing with a null `inviteCode` should throw, and the message should mention the parameter name.